The RecyclerView adapter delegates, including the check-in reply delegate, implement their delegator contract through names that give no meaning: an interface called `b_2`, three overloads all named `a`, a no-argument `a()`, and an inflater accessor `e()`. A reader can only tell the binder check, view holder creation, binding and view type count apart by their parameter lists. We want every delegate to use the annotated-adapter library's support RecyclerView delegator contract under its clear, descriptive names, with behaviour unchanged. That makes the adapters readable and lets them be maintained against the library's documented API.

Today `CheckInReplyDelegate` implements `com.hannesdorfmann.a.b.a.b_2`, and each method is an override named `a`. The one-argument `a(adapter)` throws a RuntimeException when the adapter is not a `CheckInReplyBinder`. The `a(adapter, parent, viewType)` overload casts to `CheckInReplyAdapter` and calls `e()` to get something that inflates one of five layouts, depending on the `TYPE_` constant. Any other view type throws IllegalArgumentException. The `a(adapter, holder, position)` overload casts to the binder and dispatches on the holder class. `a()` returns 5. The logic is sound, but the names hide which method does what. The meaning of `b_2`, `a_2` and `e()` is unclear from the names alone.

The need is readability and alignment with the library API, not a behaviour fix. The annotated-adapter library has a descriptive support delegator contract. It uses `SupportRecyclerAdapterDelegator`, implemented against `SupportAnnotatedAdapter`, with `checkBinderInterfaceImplemented`, `onCreateViewHolder`, `onBindViewHolder` and `getViewTypeCount`, and the adapter exposes `getInflater()`. I'll implement that contract directly and rename each method in place. Every branch, cast, layout, holder and exception stays exactly as it is.

I considered two alternatives. One is a thin bridging layer that maps the descriptive names onto the old `a` overloads. The other is a shared abstract base class for the delegates. Both keep the unclear names alive somewhere and add indirection for no gain. A straight rename keeps each delegate self-contained. The `@Override` annotations let the compiler confirm every renamed method really matches the interface. Here I'll keep fully qualified type names as the file already does. `StatisticsHistoryViewBinder` switches to imports, which is fine too, since it is only a style difference.

This can't be done one file at a time. Once the interface changes, every implementor must move in the same step, or the build breaks. That means `CheckInDetailRankingDelegate` (2 types), `StatisticsAllDelegate` (view types 0 to 7), `StatisticsHistoryViewBinder` and the other delegates. The base adapter must expose `getInflater()` in place of `e()`. I still need to check that every subclass cast in these delegates (`CheckInReplyAdapter`, `CheckInDetailRankingAdapter`, `StatisticsAllAdapter`, `StatisticsHistoryAdapter`) inherits that accessor. Any code that calls the delegator methods by their old names also needs a look.

For edge cases, the order of the view type branches and the count of 5 must stay in step with the `TYPE_` constants on `CheckInReplyAdapter`. I'm not touching them, but a rename is a good moment to confirm they still agree. The two failure paths must keep their current exceptions and messages: the RuntimeException when the binder check fails, and the IllegalArgumentException for an unknown view type. Creating a holder still casts to the concrete adapter rather than relying on the binder check, so a non-`CheckInReplyAdapter` adapter still fails there. That is existing behaviour, and this rename neither relies on it nor changes it.

A test should pin down the following:
- `getViewTypeCount()` returns 5 for the reply delegate.
- `onCreateViewHolder` returns `TrialViewHolder`, `EmptyReplyViewHolder`, `CheckInViewHolder`, `FooterViewHolder` and `AdsViewHolder` for their respective `TYPE_` constants.
- An unknown view type throws IllegalArgumentException.
- `checkBinderInterfaceImplemented` throws for an adapter that lacks `CheckInReplyBinder`.
- `onBindViewHolder` routes each holder to the matching binder call.

Similar checks on the ranking and statistics delegates would confirm the rename left their mappings intact.